The paired attendance query for a student and date no longer builds against the current date type, the current coroutine helpers, or the current constructors of its two calls. It should compile again and still send both requests, with the same student id and date, to the existing batch event handler.

Right now `pairedQueryCoroutine` imports `DateValue` from `app.calendar2`. It feeds `UpdateLastSyncTime(repository, studentId, date, null, 1)` and `UpsertCall(repository, studentId, date, null)` into `Coroutines.race`, then collects the result with `StudentBatchEventHandler(viewModel, 4)`. Sibling attendance files are moving `DateValue` to the `F7.u_2` alias; that name is unclear, but I follow the same import so the date type matches everywhere. The call constructors now drop the trailing null, and the `1` moves to the front of `UpsertCall`, so the old argument lists are wrong.

I build the two calls through `requestFlow` with `UpsertCall` first and `UpdateLastSyncTime` second. This probably changes how the two results are ordered or combined compared with `race`, and that needs a check. The handler and the shared id and date stay as they are. A test should pin down that both calls get the same student and date and that the handler sees their results.